Running a transfer on its own thread without a prior synchronous call, so with no parameters loaded, records no failure code. Callers cannot tell it failed. The threaded transfer should record the failure as "02", the same way the synchronous realizarTransferencia does.

Today TransferenciaThread.run goes straight into GenerarCamposTrama and GenerarTrama. Its catch blocks call equals on the response code and record a failure only when that code is empty. The class comment says the caller has to put a value in the code before start and clear it so that a failure gets recorded. A fresh client with no synchronous call beforehand has neither the parameters loaded nor that preparation, so the failure is not recorded as "02". I make run clear the code itself with setCodRptaCliente("") before the try, as realizarTransferencia does. That seems better than making every caller prepare the field, and I am not adding null checks to each catch block.

The comment changes to match. It still says the thread needs saParametros loaded, because a missing saParametros is exactly the failure being recorded. The test builds a new TransferenciaCCE, fills trmReqTransferencia with a known CCI and "H5", then starts and joins the thread and asserts getCodRptaCliente() is "02". No synchronous call happens first, so there are no parameters.